The PackageFragmentFactory interface declares createPackageFragmentProvider with parameter and return types that nobody can read: f0_2, z_2 and m_2, plus local app.deserialization types called ClassFactory, DeclarationFilter and ClassPartsProvider. Callers can't tell what a storage, module or filter argument should be, and the signature doesn't line up with the real Kotlin reflection descriptor types implementations need to work with. The interface should be declared in terms of the proper kotlin.reflect.jvm.internal.impl types, so that it reads clearly and interoperates with that API.

Right now the interface imports three opaque names from the kotlin.reflect.jvm.internal.impl descriptors and storage packages and three deserialization types from app.deserialization. It uses them in the single abstract method createPackageFragmentProvider. Going by the parameter names (storage, module, factories, filter, partsProvider), the types are meant to be the storage manager, the module descriptor, class descriptor factories, the platform-dependent declaration filter and the additional class parts provider. The return type is a package fragment provider. The short names hide all of that, and the app.deserialization copies probably duplicate types that already exist in kotlin.reflect.jvm.internal.impl.descriptors.deserialization.

I'll point the signature at StorageManager, ModuleDescriptor, PackageFragmentProvider, ClassDescriptorFactory, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider. I'll keep the parameter order, the names, the Iterable<? extends ...> wildcard and the trailing boolean flag. I'd rather use the library's own types than keep local wrappers or aliases, because any adapter layer would need conversions at every call site. DEFAULT_PROVIDER and the DefaultProvider holder stay as they are.

This is a signature change, so every implementation of PackageFragmentFactory and every caller that passes the old types has to move with it. I still need to check which classes implement or call this and whether the app.deserialization types are still used anywhere else. Related renames in the project, such as CategoryFilesBinder now taking RecentDocAssembleFileModel, suggest a broader cleanup pass. A compile across the module is the main check. A small test could confirm that DEFAULT_PROVIDER returns a non-null PackageFragmentProvider for a given ModuleDescriptor and StorageManager.